The update-check callbacks in settings still reference kotlin.Unit, which the rest of the settings callbacks are moving away from. The task that restores the "check for updates" preference should stop depending on that type, with unchanged behaviour: re-enable the preference and reset its title.

UpdateCheckTask implements Function0<Unit> and returns Unit.INSTANCE after it re-enables the clicked preference and, if "update_preference" is found, sets its title back to update_check_title. Besides the Function0 interface, the only Kotlin-specific part is that Unit type. UpdateResultHandler is getting the same treatment, so I will keep the kotlin.jvm.functions.Function0 interface, which UpdateRetriever still expects. I will implement it raw, make invoke() return Object, and return null. Swapping in another Unit class would not fit the raw interface any better, and nothing here uses the return value.

The one risk is a caller that reads the result and expects a non-null Unit. I still need to check how UpdateRetriever invokes this task, but it probably discards the result.

Inside invoke(), the first setEnabled call must still hit the field preference and not the local that shadows it. A test should check three things: the preference is re-enabled, the title is reset when "update_preference" exists, and nothing throws when it is missing.